The app's backend calls are built on the configured backend address, the "pikop.api.url" setting, but each endpoint path also carries its own "api/" prefix. When the configured address already points at the API root, requests go to the wrong place, for example with the prefix doubled, and profile, banks, recipients, sessions, support and chat calls fail. Every endpoint should resolve relative to whatever the setting points at, so that one setting fully decides where the API lives and deployments behind a different path prefix work without code edits.

Right now every method on `ApiService` names a path that starts with "api/": "api/users/profile", "api/banks/resolve", "api/recipients/{id}", "api/support/faqs", "api/chat/conversations/{id}/messages", "api/orders/{id}/messages", and the rest. Retrofit resolves these relative paths against the base URL, which the interface comment says comes from the setting "pikop.api.url". So the path a request hits is the base URL's path plus "api/" plus the endpoint.

That ties two things together that should be separate. The setting is named as the API's address, so the natural thing for someone configuring it is to point it at the API root. If they do, and it already ends in an "api" segment, every call becomes ".../api/api/users/profile" and fails. The only value that works today is the host root, which rules out a backend mounted under any other prefix. I want the setting to be the single source of truth for where the API lives, so the endpoint paths should carry only the resource part: "users/profile", "banks", "recipients", "auth/sessions", "support/faqs", "chat/conversations/{id}/messages", "orders/{id}/messages".

Retrofit offers another option: give each path a leading slash, "/api/users/profile", so that Retrofit resolves it against the host and ignores whatever path the base URL has. I do not want that. It would force a fixed "/api" at the host root and quietly drop any prefix the user puts in the setting, which is the opposite of letting the setting decide. Keeping the paths relative, with no leading slash, and moving the "api/" part into the base URL is the way that respects the configuration.

Relative resolution has its own catch. Retrofit appends a relative path only after the base URL's last slash, so a base of ".../api" without a trailing slash would resolve "users/profile" to ".../users/profile" and lose the segment. Retrofit's builder also rejects base URLs that do not end in "/". So wherever `create(tokenManager)` reads the setting, it probably needs to make sure the value ends with a slash, and the default value has to include the "api/" segment now that the paths no longer do. I still need to check how `create` builds the base URL, what the default for "pikop.api.url" is, and whether any existing settings or docs assume the old host-only form. Those stored values will need "api/" appended, or users will start hitting paths without the prefix.

I also need to look for other Retrofit interfaces or hand-built URLs in the project that share this setting. They should follow the same convention, or some calls will keep the old prefix while others lose it. Interceptors that match on request paths, such as one that attaches the token from `TokenManager` or handles refreshes on certain routes, should be checked too, in case they compare against strings that include "api/".

A test should run a mock server with the base URL set to its "/api/" path and assert that `getUserProfile` requests exactly "/api/users/profile". A path-parameter case, such as `revokeSession("x")` producing "/api/auth/sessions/x", should be in there too, along with a query case, `getFaqArticles("rider")` producing "/api/support/faqs?role=rider". One more case should pin down that a configured base URL without a trailing slash still keeps its "api" segment.